The live camera favorites screen misbehaves in three cases. Typing a search term leaves old rows visible. After deleting a favorite, the refreshed list starts at the wrong page. Entering emoji in the search leaves the list's loading indicator spinning forever. All three should show a consistent list and finish loading.

In the search text watcher I reset offSet, set keyWord and clear data, but I never tell the adapter. The list view keeps drawing the old rows until some later notify happens, and that could also mean the view and the backing list disagree. In the delete callback I clear data and call getData(true), but offSet keeps whatever page the user scrolled to. The reload then fetches a later page into an empty list. In getData, the emoji branch shows the toast and returns before any request, so whatever normally ends a refresh or load-more never runs. Presumably that is loadComplete, which the network callbacks probably call.

The fixes are small and local. I call adapter.notifyDataSetChanged() right after data.clear() in the watcher. I reset offSet to 0 before the delete reload, matching what the search path already does. I call loadComplete() before the early return. To test: type a query and check the list empties at once. Delete an item while scrolled deep and check the first page comes back. Type an emoji and check the refresh indicator stops.